The QQ share callbacks in QQShare report success, failure and cancel through EventBus with calls to an unclear single-letter method, `c(...)`, on the default bus instead of the library's named API. Share results should reach subscribers through the standard EventBus posting call, so this file reads and builds like the rest of the project.

Inside QQShare, the listener's onComplete, onError and onCancel each build a ShareEvent with Type.SUCCESS, FAIL or CANCEL and hand it to EventBus.getDefault().c(...). That single-letter method is unclear. Elsewhere in the project the same pattern is being replaced with named calls: post for publishing, register and unregister for subscribers, and getDefault instead of f(). This file only publishes, so each of its three calls becomes post. The event objects and log lines stay as they are.

I am not adding a wrapper or a helper. The other callers use the library method directly, so keeping one idiom everywhere is simpler. Other places that still call single-letter EventBus methods still need a look. A useful test triggers each QQ listener callback on a registered subscriber and checks that it receives exactly one ShareEvent with the matching type.